The bills screen's evaluate-prompt block in the composable dispatcher is broken. Case 18 of ComposeBlockWrapper still refers to the old `bills.AppEvaluateState` type and the old `ViewUtils.appEvaluate` entry point. The bills package and the evaluate view have since moved and been renamed, so this dispatcher no longer lines up with them. I want the block to compile again and render the evaluate prompt for the bills view model, as it did before.

Today case 18 casts its receiver to `AppEvaluateState`, which it imports from a top-level `bills` package. It null-checks that value and the `BillsViewModel`, then calls `ViewUtils.appEvaluate` with the composer and the updated changed flags. The evaluate state type now probably lives in `app.bills` as `EvaluateOption`, which sits next to `BillsViewModel`. The rendering function is probably now `ViewUtils.RenderEvaluateState`, and it appears to expect the composer typed as `x0.o_2` rather than the generic composer this class receives. That name is unclear, so I will match whatever signature `RenderEvaluateState` actually declares. I will cast the composer at the call site rather than change the whole `invoke` signature, because every other case shares that parameter.

I am keeping the local name `appEvaluateState` and the `"$appEvaluateState"` check message, so the null-check diagnostics stay the same. I will update the type comment above the case to name the new type. Nothing else in this file should need to change, but any other callers of the old `appEvaluate` still need a look. A test should confirm that case 18 accepts an `EvaluateOption` and a `BillsViewModel`, that it fails on a null receiver or null model, and that it returns `Unit`.